The photo tests for the gallery and the pet wizard never go through the image picker library. They assert what intent the picker fired, then hand the calling screen a file Uri pointing at a cache file the test wrote itself. That skips the picker's own activity, so its handling of a gallery content Uri or a camera shot is never tested. We want the tests to let the real picker screen run and be answered the way a phone answers it. The gallery pick should come back as a content Uri from the device's photo store, and the camera should write its shot to the location the picker asked for. Then the caller gets whatever the picker actually returns.

Today the shared `Phone` test helper has idling, form and bitmap-file utilities. The tests that pick a photo, GalleryTest's `addPhoto` and PetAddTest, do their own faking. They read the intent started for a result, check its action, write a PNG or the PHOTO bytes into the app cache dir, and call `receiveResult` on the calling activity with `Uri.fromFile`. The dhaval2404 `ImagePickerActivity` is never created, so whatever it does with the gallery's or camera's answer goes untested. A file Uri is also not what a phone's gallery returns.

I want one helper in `Phone` that plays the phone's side. The test builds `ImagePickerActivity` from the intent the screen started, and that activity in turn starts either the camera or the gallery. The helper pulls that request with `getNextStartedActivityForResult` and answers it. For `MediaStore.ACTION_IMAGE_CAPTURE` it opens an output stream on the `EXTRA_OUTPUT` Uri through the content resolver and writes the bytes there, answering with a null intent as a camera does. For anything else it treats the request as a gallery pick. It writes the bytes under the given name into a photo store and answers with `content://media/external/images/media/<name>`. It returns the request so callers can still assert the action, which keeps the existing checks meaningful.

To make that content Uri openable I register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Only `openFile` does anything: it opens the file in the public DCIM directory, named by the Uri's last path segment, read-only. The query, type, insert, delete and update methods return null or 0, since the picker probably only needs to read the stream. I considered writing to the cache and returning a file Uri as before, but that is exactly the unrealistic path I'm removing. The DCIM directory gets `mkdirs` before use, because the public directory may not exist under Robolectric.

The helper takes raw bytes instead of a Bitmap, so PetAddTest can pass its JPEG PHOTO unchanged while GalleryTest compresses an 8x8 PNG into a byte array. Both tests then forward `getResultCode` and `getResultIntent` from the picker's shadow to the calling screen. That lets the screen receive the picker's real output. The camera case returns a file name the picker chose, not "nap.png", so `addPhoto` should return the result Uri's last path segment and the camera test should use that name in later assertions. The now-unused `Uri` and file-stream imports go from both tests.

The tests should pin down several things. The gallery and camera choices still fire `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE`. The request code is still `ImagePicker.REQUEST_CODE`. The photo the picker hands back shows up in the grid, and in the wizard's upload, after it has gone through the picker's own handling.